The Plan predicate that marks a task as fixed-due on particular days of the month is named `isLocked`. That name says nothing about what it checks, and callers such as graph ranges, due-day checks, stats and the detail screen read wrongly. The predicate should get a name that says "monthly fixed-due", with no change in behaviour.

Today `Plan.isLocked()` is implemented in `TaskGeneric` as `Plan.PlanHelper.isMonthlyFixedDue(this)`. So it answers whether a FixedDue task repeats on month-days, and "locked" is only a misleading label. In the graph-units picker, the branch after `isFixedDueWeekly()` uses it to choose the 12-hour, 240/420-point pack spanning months. Its Javadoc even calls that case a "locked task", which hides that it is the monthly fixed-due pack. Renaming to `isFixedDueMonthly()` fits the existing `isFixedDueWeekly()` naming and the weekly/monthly/flagged order used everywhere.

The rename has to cover the interface, `TaskGeneric`, CalcEngine's `isDueOnDay`, StatEngine's per-day and per-week burden code and its comments, the detail fragment, and the bulk-edit adapter's Kotlin property access. Other implementers of Plan and other callers still need a look. Behaviour must stay identical, so a test should confirm that a monthly fixed-due task still gets the months-unit pack and is still due on listed month-day positions.